Type 4 POIs are anchored on a reference image. The layer's by-id index should group them under the key of that image, so that a lookup for a tracked image returns every POI anchored on it. The index and its comments still refer to the old `targetId` field. It should use the image reference the POI now carries, so lookups and removals keep working.

When a node is added, `Layer2` casts type 4 POIs to `FTPoi`. It builds an index key with `key(((FTPoi)poi).targetId)` and adds the node to a set in `poisById`. Removal uses the same key to find the set, and the set stays in the map even when it empties. The POI class now stores the anchor as `referenceImage`, described as the image's key within its layer, and there is no `targetId` on it. So both places have to read `referenceImage`. If add and removal used different fields, their keys would disagree. I'll also update the comment above `getPoisById`, which tells callers to pass the "name_targetId" form, to say "name_referenceImage".

Other callers probably still pass a value they call a targetId, for example the image analytics' `onVisible`. They still need a look to confirm that what they pass has the same prefixed form. A test should add two FTPoi nodes on one reference image and check that `getPoisById` returns both. It should then remove them and check that the result is an empty set, not null.